The image-picker result handlers in CameraActivity and the submit screens match on a bare 188 or -1 instead of the picture selector's named request code and RESULT_OK. That makes them hard to read and easy to drift out of sync with the library. Every handler should use the named values.

In CameraActivity's onActivityResult, the picture-selector branch checks resultCode == RESULT_OK together with requestCode == 188. A comment has to explain that 188 is the selector's result. The same literal shows up in SubmitRoomFragment and in the SubmitDoorFragment switch. SubmitSelfFragment already compares against PictureConfig.CHOOSE_REQUEST but uses -1 for the result code, and MealDetailsActivity compares against -1 for its store picker. If the code that launches the selector ever uses a different code, these hard-coded checks would miss the result without any error. That launch code still needs a look to confirm it uses CHOOSE_REQUEST.

The fix is to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll also drop the part of the comment that only explains the number. Adding a local constant would duplicate the library's value. In the fragments, -1 becomes Activity.RESULT_OK. MealDetailsActivity's store request 124 stays a literal, because it isn't a library code. Behaviour stays the same only if the constant really equals 188. A test should pick an image and check that the first compressed item still updates localMedia and albumPath.